The half-wheel control misbehaves when its size attributes are not set. Bar width and height start at zero instead of their defaults. Changing the bar width at runtime does not change how thick the bars are drawn. A value set before layout is not shown once the bars are built. The control should look right with defaults, and runtime setters should take visible effect.

Right now mBarWidth and mBarHeight are declared with no initializer, so they hold zero unless something assigns them. DEFAULT_BAR_WIDTH and DEFAULT_BAR_HEIGHT exist but are never used as field defaults. setBarWidth only stores the value, yet the bars are stroked with mPaint, so the stroke width stays whatever it was set to earlier. The method that builds mBars ends by reversing the list so that index 0 is the bottom bar. After that it never applies mValuePercent. So if a percent was set before the bars existed, the new bars probably keep their initial active or inactive state.

I will initialize both fields from the constants. In setBarWidth I will also update mPaint's stroke width, not read mBarWidth at draw time. That keeps the paint set up in one place. At the end of the bar-building method I will call setValuePercent(mValuePercent, false), so the stored value is applied without animation.

That last call must come after the reverse, or the wrong bars light up. I still need to check that setValuePercent copes with an empty mBars list, and that it does not rebuild bars in a loop. setBarHeight probably has the same problem: I should check whether the bars need rebuilding when it changes.

Tests should cover three things. A control with no attributes should have non-zero bar sizes. setBarWidth should change the paint's stroke width. A percent set before layout should light the bottom bars once the bars are built.